The badge counter can crash or lose counts when several background threads use it at once. Watched chats are added, removed and iterated from different threads and callbacks, and the notification count is changed from worker threads without coordination. Access to this shared state needs to be thread-safe, so that badges stay correct and clearing watched items no longer fails with concurrent-modification errors.

BadgeCounter keeps a mutable chatsWatched collection and a notificationCount field that several threads touch. The code that queues a chat id after reading messages adds to chatsWatched on a background path. The markWatched callback removes ids when a CHAT report comes back. clearWatchedItems loops straight over chatsWatched while calling markWatched. If a callback removes an id mid-loop, or another thread adds one, the iteration can fail or miss entries. The notification count is incremented and reset inside new Thread blocks, and a plain ++ from two threads can drop an update.

I guard every add, remove, iteration and count change with a lock on the BadgeCounter instance. Inside the callback lambda that means this@BadgeCounter. For the loop, I take a synchronized snapshot with toList() and iterate that, rather than holding the lock across the markWatched calls. Holding it there would block adders, and it could deadlock if a callback runs while the lock is held. A concurrent collection would also work, but the lock keeps one pattern for the list and the counter. The isNotEmpty check and the notificationCount > 0 read are still unlocked. A stale read there only skips or triggers one pass, and a later call corrects it. Other places that touch these fields still need a look. A test should run many parallel increments and check the final count, then add and remove chat ids while clearWatchedItems runs and check that no exception is thrown.